Several UI classes declare fields, parameters and locals with the type app.task.Reader. The values they hold are really the shared interaction-source object: it is created through RenderUtils.rememberNew and passed on to clickable, indication and border code. The field and its uses should be typed as the interaction-source type f1.k_2, so the declared types match what flows through.

In SheetContent, the reader field and the constructor parameter are declared as app.task.Reader. So is the local copied inside the composable lambda. Elsewhere the same value comes from RenderUtils.rememberNew(composer) and goes into things like Membership.a and ComposeModifiers.l next to an indication. That suggests it is really an f1.k_2, and the app.task.Reader label is probably just a wrong type name. I could keep Reader and cast at the points of use, but that spreads casts across many files and leaves the wrong contract in every constructor signature. Retyping the declarations to f1.k_2 and dropping the now-unused import is cleaner.

Because the constructor signature changes, every caller that builds SheetContent has to pass an f1.k_2. The sibling classes need the same retyping so the value moves through without casts: ClickableModifierFactory, BorderNode, StatefulModifierElement, LambdaTask, AnimatedButtonContent, PowerTileLayout and the rest. Null is still a valid value, as ComposeIconLambda shows. A compile of the whole module is the main check. A test should confirm that the remembered instance given to SheetContent reaches the text-field content unchanged, and that StatefulModifierElement's hashCode still treats a null source as 0.